The Schulte grid game screen is hard to follow because of its local variable names. In the tile tap handler and the timer task, values are called i, s, y, sDecimalFormat, sDecimalFormat3, timeLeft and mLeftTimerText. These names hide what they hold: the previous tile's position, the timer text, the elapsed seconds. "timeLeft" suggests a countdown, but the timer counts up. The same vague naming appears in the pick-beans game's result upload. The code should be renamed to say what each value means, with no change to what players see or to the records that get uploaded.

In the tap handler of GameSchulteActivity, once nextNumber is past 1, the code finds the index of nextNumber - 1 in numberList and stores it in i. It then dims that holder's view to 0.7 alpha and sets the tapped view to full alpha. When a result is uploaded, it reads the timer text into s, swaps ':' for '.', parses it into y, and rounds y to two decimals with a US-locale "#.00" DecimalFormat. It then passes y to uploadGameRecord together with level - 2. The timer task builds two identical "00" DecimalFormat instances, sDecimalFormat and sDecimalFormat3. It stores millis / 1000 in a variable called timeLeft, formats it and appends ':' and the hundredths. The result goes out through the handler as mLeftTimerText.

The problem is readability, not behaviour. "timeLeft" and the "m" prefix suggest a countdown and a field, but this is elapsed time in a local variable. The single letters force a reader to trace the code to learn that y is a duration in seconds. I will rename i to previousPosition, s and y to time and seconds, timeLeft to seconds, and mLeftTimerText to timeText. The two formatters share the same "00" pattern and locale symbols, so I will merge them into one twoDigits formatter and use it for both fields. Both uses sit inside the same run call on the Timer thread, so one instance is enough. I considered moving the formatter to a field to avoid creating it every 66 ms. I am leaving that out, because it mixes a performance change into a naming cleanup, and DecimalFormat is not thread-safe if it is ever shared.

Everything else stays as it is. The 700 ms delay and 66 ms period, the level - 2 offset, the parse-and-round round trip, the handler message and the unwrapped seconds display are all kept. I will not touch the case where findViewHolderForAdapterPosition returns null for an off-screen item. That is a separate fix. The pick-beans activity has the same upload conversion with replace and aDouble. I will rename those to time and seconds so the two games read alike.

A test should pin down output that is unchanged by the rename. Elapsed milliseconds such as 3000 + 1450 should still show "04:45". A timer text of "12:34" should still upload as 12.34 seconds with level - 2. Apart from that, a clean compile and the existing tests passing are the main checks.